When sharing follows the subscription count and the upstream is a state flow that never completes, a restart leaves the old collector registered. Later upstream values are then emitted twice into the shared buffer, and collectors pile up. Restarting should stop the previous run so that only one collector is active.

Today SuspendLambdaChild handles a true command by passing the BufferTarget straight to block.collect. Against a StateSource, collect never finishes and the collector stays in its list for good. collectLatest only invokes the action for each value and never cancels a run that is still suspended. So after a count of 1, then 0, then 1 again, the first run's collector is still registered next to the new one. The test that only used the finite UPSTREAM could not catch this.

My fix is to wrap the target in a collector that throws CancellationException once a stopped flag is set. collectLatest sets that flag on the previous run before it creates and starts the next one. StateSource catches the exception on emit and drops that collector. I prefer this to tracking registrations in the sharing code, because the source stays the owner of its collector list. One edge case: a run stopped by a false command only goes away on the next upstream emit. It writes nothing, because it throws first. The test should use a StateSource and check that the buffer holds "init", "u0", "u1", "init", "u2", "u3" and that exactly one collector is left.